When the crop screen opens inside a window, it never settles. The crop view re-requests layout on every layout, so Compose runs the same measure and layout pass again at each frame, endlessly. The screen should lay out once and then go idle, so it stops doing needless work and can be tested in a real window.

Right now CropImageScreen's AndroidView factory inflates the crop layout, configures the CropImageView, and returns the inflated view directly. CropImageView sets its layout params again during each of its layouts, which calls requestLayout while a layout is in progress. That request climbs to the AndroidView, Compose schedules the same measure and layout pass again, and the cycle never ends. The test shows the cost. It has to build the view off-window, measure and lay it out by hand at 900×900, and call ResultActionRunner directly, because inside the screen the looper never falls idle. I can't stop CropImageView from resetting its params, so I'll contain it. I'll wrap the inflated view in a small FrameLayout subclass that swallows requestLayout only while its own onLayout is running, and passes requests through at every other time.

The flag is reset in a finally block, so an exception thrown during layout can't leave it stuck and silently drop every later request. Requests outside layout, such as a new image or a new crop window, still propagate normally. Dropping the in-layout request should be harmless, because the frame is already laying the child out at the size it was just given. The test can now open FullScreenDialogsActivity for real with the started intent. With the Choreographer paused so frames come as the clock advances, it should check that the CropImageView is shown with a nonzero width and that the looper goes idle.